On the reset password screen, tapping the button that clears the verification code field does nothing. Also, when the password reset request fails, the loading dialog stays on screen forever and the user gets no explanation. Tapping clear should work, and a failed reset should close the loading dialog and show the error message.

In the view setup, listeners are attached to tv_save_pwd (twice), iv_back and the two eye-show checkboxes. iv_verify_code_clear, the diQu view, never gets one. So even though onClick has a case for it, that case is not reached through this setup. I'll register `this` on iv_verify_code_clear next to the others rather than give it a separate anonymous listener, so all click handling stays in the one switch. The duplicate registration on tv_save_pwd is harmless, since the second call just replaces the same listener. I'll leave it alone and trim the comment so it no longer claims the clear button has no listener.

In the reset request, the DetailedResultCallback's onFailed is empty, so the dialog shown before resetPasswordPhone324 stays open. I'll call dismissProgressDialog(dialog) and then ToastUtils.showLong(s) with the server message. I'm assuming the callback runs on the main thread, as the success path probably does too, but that still needs a look. A test should check that a failure closes the dialog and shows the message, and that tapping clear reaches its onClick case.